AppCallbacks implements homegrown callback interfaces (ResultFunction, ValueConsumer, ValuePredicate from the functions package) rather than RxJava's own function types. Instances therefore can't be handed straight to RxJava operators like map, subscribe or filter. It should implement RxJava's functional interfaces so it plugs into streams directly.

Today AppCallbacks implements ResultFunction, ValueConsumer and ValuePredicate from the functions package, plus ListModel.SpanSizeCallback. The selector field picks the target method. These custom names duplicate what io.reactivex.functions already provides: Function, Consumer and Predicate. The same mismatch runs through the other callback classes (CallbackDispatcher, TradingHandlers, PaymentMethodsDispatcher and the rest), each with its own copies under functions, app.functions, reactive or app.rx.functions. So this is one coordinated move onto the RxJava types, not a local tweak. I'm keeping the class as a single selector-driven dispatcher rather than splitting it per interface. That keeps the change to imports and the implements clause, and leaves the dispatch bodies and their default branches as they are.

The method bodies still need a look to confirm their signatures match apply, accept and test on the RxJava interfaces, including the checked Exception they may throw. Any call site that typed a variable as the old interfaces also has to follow. A test should pass an AppCallbacks instance to an Observable's map, filter and subscribe and check that the selected target runs.